Geographic position and Parrot move-by requests use field names that don't match the message vocabulary. The point-position parameter carries its coordinates as `location`, and the Parrot direction uses `mtOnX`, `mtOnY`, `mtOnZ` and `rad`. These should be `position` and `x`, `y`, `z`, `psi`, so receivers see the expected keys and callers read the same names.

Right now `Requests` builds the PointPosition action's GeographicPosition `Param` with `location = Location(latitude, longitude, altitude, null)`. ParrotMoveBy packs its four values into `ParrotDirection(mtOnX, mtOnY, mtOnZ, rad)`. Serialization appears to take JSON keys straight from property names: the focus request comes out as `"focus":10.0`. So the Kotlin names are the wire names, and these two are probably wrong on the wire. I could keep the properties and attach serialized-name annotations instead. I prefer renaming the properties in `Param` and `ParrotDirection` themselves, so the code and the JSON say the same thing and nobody has to keep two names in mind. Those class definitions change alongside this, and any other users of the old property names still need a look.

The public `parrotMoveBy` arguments keep their names, so callers don't break. Only the mapping into `x`, `y`, `z` and `psi` changes. The semantics stay as they are: a null altitude passes through untouched, and the fourth `Location` slot stays null. Tests should compare the PointPosition param against `Param("GeographicPosition", position = Location(1.5, -2.5, null, null))`. They should read `.position` when an altitude like 30.0 is given, and check that the request round-trips through `toJSON`/`fromJSON` unchanged.